Every CertiBean currently shares a single certification value. Setting it on one record changes what all other records report, so a list of records ends up showing whichever certification was set last. Each bean needs to keep its own certification, like its other fields.

In CertiBean, certification is a static field. The instance setter setCertification writes CertiBean.certification, and getCertification is a static method. The other fields (id, webappname, recordpeople, recordof) are per-instance. So when several beans are built in a loop, perhaps from parsed results, they all return the last value assigned. The fix is to make the field an instance field, make the getter non-static, and have the setter assign this.certification. I am not keeping the static form and copying values around, because nothing suggests a shared value is intended.

Making getCertification non-static breaks any caller that uses CertiBean.getCertification() statically. I still need to search the project for those calls and change them to go through an instance. A test should create two beans, give each a different certification, and check that each returns its own value. It should also check that a fresh bean returns null.